ServicesViewModel relies on a home-grown DisposableBag, built as DisposableBag(0), and on an ExceptionUtils found under a utils package. The other view models are moving to standard RxJava types. This one should use the same library disposable container and shared exception helper, so its subscriptions are managed consistently.

Today the view model holds a private DisposableBag created with a constructor argument of 0 and clears it in onCleared. It also imports ExceptionUtils from a package named utils, and what that package is for is unclear. Sibling view models such as ScratchCardViewModel and HplJobsViewModel are being moved onto io.reactivex.disposables.CompositeDisposable, and HplJobsViewModel onto util.ExceptionUtils. So this file should match them, and the bag type should stay compatible with any code that probably hands disposables to it.

I import CompositeDisposable under the alias DisposableBag, the same as ScratchCardViewModel, HplJobsViewModel and SimPurchaseViewModel2, so the field's type name and the disposables.clear() call can stay as they are. CompositeDisposable takes no integer argument, so the constructor call becomes DisposableBag(). The ExceptionUtils import switches to util. Any use of it further down still needs a check against the util version's signatures. A test should confirm that onCleared clears the container and that the file compiles against the new imports.